The search-guide catalog relation ability service can currently only be called in-process, as a Spring bean behind the manage-side interface. Callers that depend on the app-side ability contract (com.zenronix.se.app.ability.SeAddSearchGuideCatalogRelAbilityService) have no way to reach it. It should be callable over HTTP with a JSON request body at a path under the "search-engine-group/3.0.0/" prefix keyed by that app-side interface name. The same move is being made for the SKU sync service.

Today SeAddSearchGuideCatalogRelAbilityServiceImpl is a plain @Service. It implements only the manage API interface. addSearchGuideCatalogRel takes an UccAddSearchGuideCatalogRelAbilityReqBO, presets a failure code of 8888 on the response, and delegates to UccAddSearchGuideCatalogRelBusiService. Nothing exposes it to remote callers. The app-side contract expects a remote endpoint under a path that uses the fully qualified app interface name, the same scheme I'm applying to SearchSkuSyncServiceImpl with "search-engine-group/3.0.0/com.zenronix.se.app.ability.SeAppSkuSyncService".

I'll change the class to a @RestController with a class-level @RequestMapping built from that prefix and the app interface name. The method gets @PostMapping("addSearchGuideCatalogRel"), and the request object is bound with @RequestBody. I'll keep the manage interface and add the app interface as a second implemented type, so existing in-process injections still resolve. I'm not writing a separate controller that wraps the service, because that would mean two beans and a second place to keep signatures in sync. @RestController is still a stereotype component, so it remains an injectable bean. I need to confirm that the app-side interface declares the same method signature and return type, since one method has to satisfy both. The validation and the 8888 preset stay as they are.

A test should post JSON to the mapped path and check that the body is deserialized into the request BO. It should also check that an invalid request gets 8888 back, and that existing injection of the manage interface still works.